Channel data saved on the device is shared between TV and connect channels and across every language. Whichever was fetched last is what gets returned. A user who switches language, or who reads TV channels after connect channels, can see the wrong list until the network call finishes, or with no network at all. Each kind of channel and each language should keep and return its own saved data.

Today the repository reads and writes its cached ChannelsResponse under the single fixed preference key "tv_channel_shared_preference". It does this on the local path whenever the source is Local, LocalOrRemote or Both, and again after a successful remote fetch. The comment there already admits the problem: the key is shared by TV and connect channels and by every language, so the local read returns whatever came last. appLanguage and isTv are both already in scope, so the cause is only the key. I'll build the key from them: keep the old prefix, add a "_connect" part when isTv is false, and add "_" plus appLanguage.localValue.

I'll put this in a companion function rather than repeating string concatenation at each site. Other code reads the same cache. ConfigurationView loads it to download broadcast videos, and it has to produce the exact same key from ConnectApplication.appLocalization and ScreenUtils.isTv(). Other readers of the literal key probably exist and still need a look. Data saved under the old bare key is simply never read again, so the first launch after the update falls back to the remote call. A test should check that the TV and connect keys differ, that two languages give different keys, and that a save for one language is not returned for another.